The GraphQL profile service is visible outside its module even though it is only an implementation detail of the profile update flow. Its name-update request also needs to match the renamed person-name fields (given and family name) so that first and last names are not lost or swapped.

Right now GraphQLProfileService is a public class. When either firstName or lastName is non-null it builds an UpdatePersonInfoPersonNameData using lastName and firstName parameters. The name data type probably now uses givenName and familyName, matching the given/family naming the schema likely expects, so this call site has to follow. The key point is the mapping: the first name goes to givenName and the last name to familyName. Getting that backwards would compile and quietly send swapped names. Since callers reach the service through the ProfileService interface, I can make the class internal. Any references from other modules still need a look.

The existing rules stay as they are. A name object is sent if either part is given, with the other part left null. The country is applied only to a first address that exists and has an id, and otherwise it is dropped. A test should check that a first-name-only update gives givenName set and familyName null, and the reverse for last name.